The token usage screen shows stale numbers. After I chat and then return to this screen, the records and totals still reflect the state from the first time it was opened. Since usage grows with every conversation, the screen should show current data each time it is entered.

TokensScreen reads its records from the view model through collectAsState and keeps local UI state: the picker flags, the ranking tab, and recordPage keyed on records.value. The view model probably loads only once, perhaps when it is created, so navigating away to chat and back shows cached data. I want the screen to trigger vm.load() every time it enters composition. LaunchedEffect(Unit) fits because it runs once per entry into composition, which covers the first visit and each return. Reloading on every recomposition would be wasteful, and a manual refresh button puts the burden on the user.

I still need to check whether the view model's init also calls load. If it does, the first visit would fetch twice. That is harmless but worth removing. A reload yields a new records value, so recordPage resets to the first page, which matches the existing comment about refreshes. A test should confirm that leaving and re-entering the screen after new usage shows the updated records.